The activity controllers are full of compiler and lint warnings about redundant casts and raw types. Every view lookup casts its result to the widget type, and the settings screen reads the session out of an untyped query map with extra String casts. The noise hides warnings that matter and makes these classes harder to read. I want these screens cleaned up so they compile without redundant-cast or raw-type warnings, while behaving exactly as before: same views, same URLs, same stored session value. This is a tidy-up only, with no change in behaviour.

In the settings controller's onCreate, each view is fetched with an explicit cast: the title TextView, the background ImageView, the profileToMenu ImageButton and the profileWebView WebView. The two WebViewClient branches that reload the page also cast when they look up profileWebView again. In the branch that takes the session from the URL, getQueryMap's result is held in a raw Map. Its "session" entry is then cast to String twice: once for putString("sess", …) and once when the reload URL is built.

The casts are redundant because findViewById on an AppCompatActivity probably already returns a generic type that is inferred from the assignment target. That depends on the compile SDK and support library the project builds against, which I should confirm in the build config. If so, the cast adds nothing. The assigned type still decides what the call returns, so a wrong type would still fail at runtime in the same way. For the map, I will declare parameters as Map<String, String>, which lets parameters.get("session") be used directly. I need to check getQueryMap's declared return type. If it still returns a raw Map, the assignment only turns the redundant-cast warning into an unchecked one. In that case its signature should become Map<String, String> as well, so the whole path is typed.

I could add @SuppressWarnings instead, but that hides the warnings without fixing their cause, and the generic forms are shorter. The same pattern appears in the other controllers: the blowout settings screen, the item and cart screens, and the intro screen. The intro screen also has a String.valueOf applied to a value that is already a String. All of these should be cleaned up the same way, so that the codebase is consistent and does not leave half the warnings in place.

Behaviour has to stay identical. If the query has no "session" key, get still returns null in both forms, so putString and the concatenated URL behave as they do now. I will not touch the SharedPreferences commit or the URL format strings. The only thing that changes is the static types written in the source.

There is no new logic here, so the real check is that the project compiles without these warnings. A smoke test should cover four things. The settings page loads with the stored session. The session-from-URL branch stores the "session" parameter under "sess" and reloads with it. The tempSess fallback branch still loads its URL. The other screens' views still bind to the right widgets.